The list-item view types are bare numbers, 0 and 1, typed separately in the activity that builds sample items and in the adapter that registers and binds layouts. Nothing ties the two together, so one side can drift from the other unnoticed. The type values should be shared named constants on the item model.

Right now ZxhtActivity.getData builds data1 with item type 0 and data2 with type 1 as bare literals. PyqNextListAdapter registers layouts for 0 and 1 with addItemType and switches on helper.getItemViewType() with case 0 and case 1. The adapter's comment says any other type binds nothing. So a mistyped or renumbered value in either place quietly gives a row with no content. I'll put TEMP_0 and TEMP_1 on PyqNextListItemModel and use them in both files. They have to be compile-time int constants (static final), otherwise they can't be switch case labels. Keeping them on the model, not the adapter, lets every place that builds items refer to them.

The values stay 0 and 1, so behaviour doesn't change. I'm leaving the layout mapping and the repeated datas.add(data1) alone. A test should check that an item made with each constant is bound with its matching layout, pyq_next_item_1 or pyq_next_item_2.